The no-component `inflate` and `bind` entry points of `ActivityGiftDetailsBinding` read the default data-binding component but then throw it away and pass null. Any component set globally through `DataBindingUtil` is ignored by these shortcuts, so binding adapters it supplies never apply to the gift details screen. They should use the configured default component.

Right now `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` each call `DataBindingUtil.getDefaultComponent()` as a bare statement. Then they forward `null` as the component to the deprecated overload that takes one. The comment says that read only exists to make sure the utility class is initialized. In practice the result is discarded, so the overloads always run with a null component. Whatever an app installs with `setDefaultComponent` is silently skipped here, which is the bug.

The fix is to pass the value `getDefaultComponent()` returns straight into the component-taking overload in all three places. The call is still made, so the initialization side effect is kept. I also rewrite the second comment, because the null-component wording becomes false. If no default component has been set, the getter probably still returns null, and behaviour stays as it is today.

A test should set a default component, inflate or bind through each of the three shortcuts, and check that the binding uses that component. A second check should confirm that nothing changes when no default is set. Other generated bindings may have the same pattern and probably need a look.